The photo comment screen no longer builds against the rest of the app. The mention suggestion feature now uses a different state, event and one-off effect model, and the hosting fragment now calls the screen with parameter names and types the screen doesn't accept. The screen also still depends on older image-loading, theming, screen-size and inset helpers. It should work with the current mention suggestion API and the current shared utilities, and behave as it does today. The photo shrinks while suggestions are listed and dims on tap. Dismissing from the input closes the mention panel. The recipe author stays preselected.

`CreatePhotoCommentScreen` takes a view state, a flow of events and a listener, all from the old `mentions` package. It hands them straight to `MentionSuggestionScreen` and uses the state to decide whether the photo collapses. The photo collapses to the top bar height whenever the state is neither `Empty` nor `Hidden`. `MentionSuggestionScreen` now expects a nullable `MentionSuggestionsUiState`, a listener of `MentionSuggestionsEvent` and a `Flow<MentionSuggestionsEffect>`. The fragment already passes `viewState`, `mentionSuggestionViewState`, `mentionSuggestionsEventFlow` and `mentionSuggestionsViewEventListener = viewModel::onEvent`. So the screen's signature has to move to those three types while keeping its own parameter names, which already match the fragment's named arguments.

The collapse condition keeps its shape; it just reads `MentionSuggestionsUiState.Empty` and `MentionSuggestionsUiState.Hidden`. The fragment maps a missing value to `Hidden`, so the screen always gets a non-null state. In its first frame, the photo is therefore shown at full size. The old dismiss event has no same-named counterpart. The dismiss callback passed to `PhotoCommentTextFieldContent` will send `MentionSuggestionsEvent.HideInfo`, which I take to be the event that closes the panel. I still need to confirm in the mention view model that it moves the state to `Hidden` and not just to `Empty`. Otherwise the photo would stay shrunk after a dismiss.

Several view model and view state members were renamed, and the screen has to follow. The text field state is now `viewModel.textFieldState`, used by both the suggestion screen and the input. Preselected users come from `viewState.recipeAuthorUserId`, still wrapped into a one-element list or an empty list. The photo reference is now `viewState.image.uri`, which the fragment also uses for its result bundle. `SendButtonPressed` still receives `viewState.image` unchanged, so the event keeps pointing at the photo on screen.

For the image, I could keep the project-specific `images.AsyncImage` with `applyImageDefaults()` and `imagePlaceholder()`, but those helpers are what I'm moving off. I'll call Coil 3's `AsyncImage` directly, with the same request and crossfade. The placeholder becomes `painterResource(DrawableRes.imagePlaceholder)`, matching how the new suggestion item loads its placeholder. Dropping `applyImageDefaults()` may lose shared request settings, so that helper still needs a look. Since `uri` is probably nullable, Coil should fall back to the placeholder when it is null, and I should verify that.

The remaining swaps keep behaviour. The inset conversion of `PaddingValues.Zero` becomes `WindowInsets(0)`, still zero insets, so the Scaffold padding reflects only the bars. `screenSize()` becomes `getWindowContainerDpSize()`. The dimming tint reads `AppTheme.colors.scrim` in place of the static `AppColors`, at the same 0.6 alpha with `SrcOver`, and that brings the scrim in line with the theme already used for the background. I need to make sure `WindowInsets` is imported.

A Compose test should pin down a few things. The photo stays full size for `Empty` and `Hidden` and shrinks for any other state. Tapping it while dimmed clears the dim. The dismiss callback emits `HideInfo`. Send carries the displayed image and the typed text. The selected user list equals the recipe author id when present and is empty otherwise.